Only the points log screen has a test for pulling to load the next page with no network connection. Every paged list should be checked this way, so that a page requested offline is asked for again once the network returns, and is not silently skipped.

Today the only offline-pull check lives in one OffersTest case for IntegralActivity. It swaps the ConnectivityManager's active NetworkInfo for null by hand, pulls from the end, restores the network and pulls again. The other paged screens get no such check: the reward log in ActivityTest, notices, announcements, money flow, recharge records, bid records and the BaseRefreshActivity loop. A page-skipping bug there would pass unnoticed. So I'm moving that network toggling into AppTestBase as a pullOffline helper that takes a PullToRefreshListView and a mode. It reads the connectivity service from the list's context, so it works for activities not built on BaseRefreshActivity. The dedicated IntegralActivity test then becomes redundant and goes away.

In ActivityTest, I call it on the reward log right after asserting ten rows and before the row-text checks. That pins down that an offline pull neither changes the first row nor breaks the list. Elsewhere, the normal online pull that follows must still reach the expected next-page count, and the loop also asserts the count is unchanged after the offline pull.